The baccarat table screen no longer builds against the shared game-activity base class and the countdown time view, whose members have been renamed or removed. It still uses the old names for the per-round total, the direct-bet call and the time view's stop call. It also relies on view fields the base no longer provides. The screen needs to compile and behave as before: betting, round reset and teardown.

Right now this activity resets a per-round counter called `roundBetAmount` when a round opens and shows "0" in `oneRoundBetNumText`. It places a direct bet with `betFragment.placeBjlBet(betInfo5)` and calls `binding.timeView.stop()` in `onDestroy`. The sibling activities are moving to the base's current names: the hongbao views, `lineSwitchView`/`actionButton`, and `resetAnimation()` on the time view. So this class has to follow. I reset `totalWon` instead, and I call `resetAnimation()` before the danmaku release and unbind. The `betFragment` field in the base is probably typed as a general bet fragment without `placeBjlBet`, so I cast to `IBaccaratBetFragment` at the call. That fragment should be the one this activity loads, but I still need to check that, because a mismatch would throw at bet time. Widening the base type would drag every other game's fragment along, so I keep the cast local.

Two of the siblings declare `tableInfoView` themselves, so I do the same here. The bet_info panel is the awkward part. Naming it `betInfo` hides the inherited BetInfo model field. That works because this class keeps its model in `betInfo5`, and a comment states it so nobody confuses the two. Tests should cover three things: round open shows "0" with `totalWon` cleared, a direct bet reaches the baccarat fragment, and destroy runs without error.